The order confirmation screen tracks whether the buyer chose door delivery or pickup with bare numbers, 0 and 1, written out in several places: the field's initial value, the mode switch handler, the address or pickup-point chooser, the delivery check before submitting, the result handler and the confirm-button logic. Anyone reading it has to remember which number means which mode. If the meaning ever drifts from what the rest of the app uses, the screen silently opens the wrong chooser or reads the wrong result type. Every place should refer to the two modes by name, matching the app's shared definitions, with no change in behaviour.

Right now `deliMode` starts at 0. The spinner-style selection handler sets it to 0 for position 0 and to 1 otherwise. Four other places branch on `deliMode == 0`: the `llSelect` click picks `DeliveryAddressActivity` or the pickup list, `checkDelivery` validates `deliConsignee` or the pickup point, `onActivityResult` casts the returned extra to `Consignee` or `Dos`, and the confirm-enable logic checks the consignee's community id. The comment above the field explains the numbers, but the code itself doesn't. A reader has to keep the mapping in their head across hundreds of lines.

The app already has a shared `Constants` holder. I expect `DELI_MODE` and `PICK_MODE` to be defined there with the values 0 and 1. I still need to confirm both names and values, since the mapping only stays correct if `DELI_MODE` is 0. I'll reference those rather than declare private constants in this activity. Private copies would just recreate the drift risk this work is meant to remove. An enum would be tidier, but it would mean touching whatever else in the app already uses the integer constants. That is out of proportion for a readability fix.

The comparisons stay as equality against the delivery constant, with everything else treated as pickup. Behaviour is unchanged as long as the constant values match the old literals. The selection handler sets `PICK_MODE` explicitly in its else branch, so only the two named values ever get assigned. I'll leave the field comment describing 0 and 1 alone, since it still matches the values.

No other file needs to change. For testing, a check should pin down the following. A fresh screen defaults to door delivery and opens `DeliveryAddressActivity` from `llSelect`. Switching to pickup opens the pickup chooser and causes a returned result to be read as a `Dos`. Switching back restores the stored consignee. The confirm button only becomes enabled in delivery mode when the consignee has a positive community id.